The small callback classes around the edit-bookmark dialog hold their captured state in fields with meaningless names like f$0, f$1 and f$2. A reader cannot tell which is the dialog, the collection or the follow-up action without tracing the constructor. The fields should carry names that say what they hold, and behaviour must stay exactly the same, so the delete-and-refresh flow can be read at a glance.

RemoveCollectionConsumer takes the EditBookmarkDialog, the Collection being deleted and an optional Runnable. It stores them in f$0, f$1 and f$2 and reads them back in accept. There it hides the progress dialog, drops the collection from the adapter and renumbers the rest. It then calls notifyItemRemoved with the collection's old type value and runs the runnable if it is not null. I am renaming the fields to dialog, collection and runnable. Only the names change, so the ordering, the null check and the reliance on an attached adapter all stay as they are.

The fields are public, so anything outside the class that reads f$0 and the like would break. I still need to search the project for such accesses. The same rename goes into the sibling listeners: ConfirmDeleteListener, CancelListener, DismissRunnable, DeleteClickListener and DialogDismissListener. The switch-based consumers get kind and target in place of $r8$classId and f$0, plus named constructor parameters. I considered splitting those switch classes into one class per case, but that changes structure and call sites. This task is naming only. Compiling is the main check. An existing test of deleting a collection, if there is one, should still pass and confirm that the adapter shrinks and the runnable fires.